The account error classes check their constructor arguments for null through our own helper in internal.NullChecks. We want that helper retired so that all parameter null checks go through the standard Kotlin runtime check. Then there is one mechanism to maintain, and failures read the same way everywhere.

Today InstitutionUnplannedDowntimeError calls super("InstitutionUnplannedDowntimeError", cause) first. It then runs NullChecks.checkParameter(institution, "institution") and only after that assigns institution and ongoing. The sibling InstitutionPlannedDowntimeError follows the same pattern. Swapping in Intrinsics.checkNotNullParameter with the same argument and parameter name is the least disruptive option. The check stays as a single call at the same spot, and we keep passing the name "institution" so the failure still names the parameter. I don't want to reorder the check ahead of super or fold it into the super arguments. The existing comment says a null cause fails before a null institution does, and that ordering should stay.

The import changes from internal.NullChecks to kotlin.jvm.internal.Intrinsics. Every other caller of NullChecks still needs a look before the helper can go. I also need to confirm which exception type Intrinsics throws compared with the old helper, since callers might catch it. A test should build the error with a null institution and assert that it fails and names "institution". It should also check that a null cause still fails first.